The account cache stores the bitmap drawn on the signature screen, but it calls it an "avatar". That misleads anyone reading the code that saves or reads the training-record signature. The field, its accessors and the doc comment should say "signature", and behaviour should stay exactly as it is.

AccountCache keeps user and admin in MMKV under "user" and "admin". It also holds a Bitmap only in memory, named avatar, with setAvatar and getAvatar. The only use I know of is the drawn signature. SignatureActivity.saveSignature stores the pad bitmap through setAvatar, and TrainRecordViewModel.currentSignature reads it back through getAvatar. Its own comment already calls it "The signature drawn on SignatureActivity". So the name is simply wrong. I rename the field to signature and the accessors to setSignature and getSignature, and I fix the class doc to match. I'm not adding a parallel signature slot next to avatar, because a second bitmap would leave the misleading one in place with no purpose.

Storage stays in memory only, nothing goes to MMKV, and null is still allowed. Both call sites have to change, and I should search the rest of the project for any other getAvatar or setAvatar callers. While I'm in SignatureActivity, the MaterialButton casts before setEnabled and setOnClickListener are redundant. I'll also tidy the matching casts and magic colour ints in the QR activities. A test should check that a bitmap set with setSignature comes back from getSignature and that null round-trips.